The media session manager doesn't build against the real media support library or Glide. It calls session, metadata, builder and callback methods through short, unclear names such as f(), j(), c(), g() and d(). Its callback overrides use names like F(), G() and y() that don't match any real callback. It also depends on a browser service class and cover-loading helper types that the project no longer provides. Make it compile against the public APIs and the app's own media browser service base. Lock-screen controls, metadata and cover loading must keep working exactly as they do now.

Right now the manager is tied to a BrowserService class and loads covers through ImageTarget and CoverTransition types. Those come from packages the notification class is also moving away from. Every other interaction goes through names I can't match to anything real. On the session these are f(), j(7), c(), g(true) and e(). On the metadata they are f(), d() and c(). The playback state builder uses d(1846L), and the callback overrides are F(), G(), k(), n(), o() and y(). Judging by what each call site does, they clearly mean release, setFlags, getSessionToken, setActive, isActive, getString, getLong, getBitmap, putString and setActions. The callbacks map to onSkipToNext, onSkipToPrevious, onCustomAction, onPause, onPlay and onSeekTo. Since the real classes don't expose these short names, the file can't compile. Worse, the overrides would silently never fire even if it did.

The fix is to write each call with its public name, working out which one from the context. I also switch the context type to app.service.BaseService. That class extends MediaBrowserServiceCompat, so setSessionToken is available and the constructor keeps handing it the session token. The notification class makes the same switch, so both take the same service type. For covers I use Glide's own CustomTarget and Transition rather than reviving the old helper types. That is the supported way to receive a Bitmap outside a view, and it matches what the notification code now does. CustomTarget declares onLoadCleared as abstract, so I need to check that the anonymous target implements it. I can't tell from the call site whether it already does.

I keep the numeric arguments exactly as they are: setFlags(7), setActions(1846L) and override(250). Rewriting them as named constants would risk changing which flags or actions are set, and this task is about names, not behaviour. The same goes for error(R.drawable.default_cover), which replaces l(), and for the fallback to the placeholder on load failure.

A few edge cases have to survive the change. The constructor still releases any existing session before creating one. That is odd in a constructor, but it stays. Creating the session is still wrapped in try/catch, so a failure leaves session null, and updateMetadata, applyMetadata and release keep guarding on that. The metadata short-circuit still compares title and artist with TextUtils.equals, duration with ==, and the bitmap by reference. A freshly decoded copy of the same cover therefore still counts as a change. applyMetadata re-activates the session when isActive() returns false. onSeekTo still truncates the long position to int before calling MusicService.seekTo. onCustomAction still broadcasts the bare action string and drops the extras.

Other places need to move in step. The notification class and any other code constructing this manager must pass the new service type. I need to check that nothing still imports browser.BrowserService, target.ImageTarget or transition.CoverTransition. The callbacks I'm not renaming should also be checked to confirm their signatures match MediaSessionCompat.Callback. The existing @Override annotations already make the compiler catch any mismatch.

For tests, the key check is that the file compiles and that every renamed callback is a real override. A test on a controller's transport controls should confirm that skip-next, skip-previous, play, pause, seek and custom actions reach the manager's handlers. A metadata test should show that calling updateMetadata twice with the same strings, duration and bitmap instance sets metadata only once. A different bitmap instance should set it again. Finally, the session token handed to the service should match getSessionToken(), and the session should be active after construction.